The add-camera wizard has no real tests. The only test here is an exploratory `explore()` method that prints to stdout, enables logging, sleeps for fixed periods and asserts almost nothing. It finds "New" tiles by scanning every RippleView for the text "New", and it only covers a camera announced through the server stub. I want proper tests for the wizard as a user reaches it from the dashboard's "New" tile. They should cover the normal add-and-rename flow, a tile for a camera that is no longer heard, a camera that is not on the cloud yet, and a camera that belongs to another account.

Today the file has one test, `explore()`. It registers a user, logs in and announces a MAC through `stub/announce`. It then walks the decor view for RippleViews with a visible "New" text, taps the first one and steps through the wizard, using `System.out.println` and `idle(2000)`/`idle(11000)` in place of assertions. Its tap helper draws up to 200 ripple frames and then prints the peeked activity. This tells us the flow works, but it pins nothing down, and it depends on whichever "New" tile appears first.

Finding the tile by its text is fragile. A second camera or a leftover tile would match too, and the match says nothing about which camera the tile is for. I want the tile tied to a specific MAC. The dashboard keeps its tiles in `tilesById` on `BaseTilesActivity`. A `NewTile` carries an index that matches `QBeeDeviceController.getCameraKeyAt(i)`. So I read that map by reflection, look up the controller's key index for the MAC, and take the `NewTile` with that index whose root view is attached. The ribbon (`R.id.ribbon`) must still read `R.string.New`. The reflection also lets the happy path check afterwards that no `QBEE_ADD_CAMERA…` tile is left behind. I could add a test-only accessor to the activity instead, but I would rather not change production code just for the test.

A camera can reach the dashboard in two ways. The cloud stub can announce it, or a device on the LAN can broadcast to the app's UDP port. For the second I send a small JSON `{"id":mac}` datagram to loopback on port 4005. I resend it on each poll of `waitFor`, because a single datagram may arrive before the listener is up. I also keep the ripple loop, since the tile only starts the activity when the ripple ends. I raise it to 500 frames so that slower runs still reach the next activity.

There are four scenarios. In the happy path the camera is on the account, it gets a default name of "Camera " plus the MAC's last characters, and the loading dialog closes. A live preview tile shows with `change_size_click_area`. Renaming to "Garden" and pressing Done finishes the wizard, reaches the server and leaves a real camera tile on the dashboard. In the stale tile case the app is sent to the background with `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` before the tap, so the discovery has probably forgotten the camera. The wizard should then offer close, and refresh should turn into a "searching" message. Back should finish the wizard with no device added. In the not-yet-connected case the first check is refused, so nothing is added. Once the stub announces the camera, a retry within about 14 seconds adds it, and the wizard stays open. In the other-account case the camera is first added to another owner through `addCamera`. The wizard then shows `AddCameraNotConnectedYet` with a "TryAgain" positive button, and the negative button closes the wizard with nothing added.

Some waits depend on wall-clock server calls, not the looper. For those I use a `lookAtScreen` helper that waits on `System.currentTimeMillis()` instead of `idle`. This matters for the retry check, where an empty device list after two seconds shows the first attempt was refused. For the dialog scenario I wait until the latest MaterialDialog shows a visible negative button, because the loading dialog appears first.

Other test files are being tidied in the same pass and switched to `AppAccessor.getSettings()` directly. I use that here as well, and I drop the debug prints and `ShadowLog` redirection.